The rewards screen has no working implementation: no activity, presenter or list adapter exists to show badges grouped by category. The view contract's badge callback takes a pair type from an unclear `eq.f_2` package, which Kotlin implementers can't reasonably override. The rewards screen should list badges under category headers so users can see what they have earned.

Right now `RewardsView.onRewardBadgesReceived` takes a list of `eq.f_2<String, List<RewardBadge>>`. It is unclear what `f_2` is, and nothing in the Kotlin code I'm about to write can produce it. The presenter will group badges by category and emit Kotlin pairs. The activity and adapter will consume `List<Pair<String, List<RewardBadge>>>`. So the interface should declare `kotlin.Pair` and keep the existing wildcard bounds. A Kotlin override written with plain `List<Pair<String, List<RewardBadge>>>` should then line up with the Java signature through declaration-site variance. I'll leave `showDialog` as it is.

Around this, `RewardBadge` needs a `category` field. The presenter orders categories by a fixed list and skips empty ones. The adapter flattens each category into a header plus its badges. Uncategorised badges, meaning an empty string, are simply dropped. A test should pin down the category order and the omission of empty categories. Any other `f_2` references probably need a look too.